Several screen transitions in GolfGame's menu handling (help, about, the wind-mode locked notice, the course-locked notice) null out currentText right before assigning it again. The redundant stores add noise to already dense code. The cleanup should leave behavior unchanged.

In the menu selection handling, the help case (4), the about case (51), the game-mode check under case 22 and the locked-course path all do the same three steps: currentText = null, then textOffset = 0, then currentText is set to a text from Golf. The null store is dead. Nothing between it and the real assignment reads currentText; the only statement in between is the textOffset reset. So the first store does nothing. It probably shows up because someone wanted to release the old reference first, but the assignment right after does that anyway. I'll drop the four null stores and keep the textOffset reset and the later calls, setScreen or course.loadBackground, in their current order.

This is part of a wider tidy-up: unused locals and magic numbers are going elsewhere too. No test is needed beyond checking that each of these screens still opens with its text scrolled to the top.